The graticule labels in the frame built by `buildFrame` and the readout text in the wave display don't render in the intended sans-serif face. They pass the literal name "SANS_SERIF", which isn't a real font family. Java quietly substitutes a default font, so appearance varies by platform. These labels should reliably use the logical sans-serif font.

Right now `buildFrame` creates the label font with `new Font("SANS_SERIF", Font.PLAIN, 10)` in two places and applies it to gratOne, gratTwo, gratThree and the other graticule labels. That string is the name of a Java constant, not a family name. The logical family is "SansSerif", so AWT doesn't recognise "SANS_SERIF" and falls back to a default font, most likely Dialog. The intent was clearly the sans-serif logical font. The fix is to pass `Font.SANS_SERIF` itself rather than its name in quotes. I prefer that to typing "SansSerif" by hand, because the constant can't be misspelled.

The same mistake appears in `WavePanel`'s paint code for the thickness and coating readouts, so those `setFont` calls get the same correction. Sizes and styles (PLAIN 10, BOLD 12, BOLD 30) stay as they are. A quick check is to assert that `getFamily()` on the created font reports a sans-serif family rather than Dialog. Any other quoted "SANS_SERIF" left in the project still needs a search.